The crop view's touch handling compares hit-test results against bare numbers, 1 and 32, and the zoom calculation uses cryptic names like z1 and z2. Readers have to reverse-engineer what these mean. The code should read clearly, with the hit results and zoom factors named for what they represent, and its behaviour should stay exactly the same.

In the touch-down branch, CropImageView asks each CropHighlightView in turn for getHit at the touch point, stopping at the first hit. It treats 1 as "missed this shape" and 32 as "inside, so move". Any other value means an edge, so the shape grows. A comment explains the literals, but the numbers are still duplicated knowledge of CropHighlightView's encoding and could drift if that encoding changes. I'll compare against named constants on CropHighlightView: GROW_NONE for the miss and MOVE for the interior hit. CropHighlightView probably needs to expose these, so I should check it defines them with the values 1 and 32. Keeping the int codes, rather than introducing an enum, avoids touching getHit's contract and every caller.

In the zoom-to-shape routine, z1 and z2 are the per-axis factors that make the shape fill 60% of the view. Renaming them to widthZoom and heightZoom changes nothing in the min, scale or max(1F) steps. This is a behaviour-neutral cleanup, part of a wider renaming pass. A test should pin that a miss still leaves the selection untouched, a hit with 32 yields DragMode.Move, and other edge codes yield DragMode.Grow.